The message-tab tests only exercise the tabs screen in isolation. Nothing covers the real path a player takes: the game starts, messages get fetched in the background, and choosing Messages from the game's menu opens the tabbed message screen. A regression in that wiring would go unnoticed, so we want an end-to-end test of that flow.

The existing tests in MessageTabsTest build the tabs activity directly and check indicator icons, but none launches the app itself. I want one test that builds MobileSudokuPremium with Robolectric, lets the startup fetch run, clicks the menu_messages item through the activity shadow, and asserts that the next started activity is CreateTabsActivity and that six tabs come up. This needs imports for PreferenceManager, MobileSudokuPremium and the app's R class.

The fetch runs in the background, so I can't assert right after setup. Before clicking, I poll the default shared preferences for "lastMessID" becoming nonzero, which I take to mean the fetch has finished. I sleep 50 ms per try for at most 100 tries, so the test can't hang. If the value never changes, the loop simply ends and the later assertions report the failure. The six-tab count matches the six indicator icons the existing test checks. The tabs() helper probably builds the tab activity from the stored messages, which still needs a look.